In the Metronome panel, the action handlers for the reverb, mute and stereo checkboxes share their exact names with the checkbox fields (checkboxReverb, checkboxMute, checkboxStereo). That makes the code confusing to read and search, and it breaks the naming convention the rest of the panel's handlers probably follow. The handlers need clearly distinct names. Behaviour must stay exactly the same.

Right now each of the three checkboxes gets an anonymous ActionListener whose actionPerformed calls a private method named the same as the field, so checkboxReverb(evt) sits beside the field checkboxReverb. Java accepts this because fields and methods live in separate namespaces. To a reader, though, checkboxMute(evt) looks like it could be calling the field, and searching for the name returns both the component and its handler. Those three private methods only pass through to setReverbFromChoice, setMuteFromChoice and setStereoFromChoice. I'll rename them to checkboxReverbActionPerformed, checkboxMuteActionPerformed and checkboxStereoActionPerformed. That is the usual form-builder convention and probably matches the other handlers in the class.

I considered dropping the wrapper methods and calling the set*FromChoice methods straight from the listeners. I'm keeping the wrappers, which keeps the change to a pure rename and leaves a clear place to handle the event later. The methods are private, so only the three listener call sites inside the class refer to them, and each has to be updated together with its declaration. Nothing outside the class needs to change. No test is really needed beyond confirming that the class compiles and that toggling each checkbox still runs the matching set*FromChoice method.